The connection settings click listener, like several sibling listeners, calls the host activity, sets fragment arguments and pops the back stack through short, unclear method names (z(), l0(), h().T()). Other code, such as the main settings listener, already uses the readable Fragment and activity methods for the same things. These opaque calls make the navigation hard to read, review and check against the framework. The listener should keep behaving exactly as now, but through the standard named calls.

Today the listener dispatches on index. Case 0 goes back by calling fragment.z().h().T(). Cases 1 and 2 cast fragment.z() to AppCompatActivity, give ProtocolSelectFragment or DnsSettingsFragment an empty Bundle through l0(), and call NavigationManager.replaceFragment into R.id.fragment_container with each fragment's TAG. The default branch opens AdvancedSettingsFragment with no arguments. From how they are used, z() is probably getActivity(), l0() probably setArguments(), h() probably getSupportFragmentManager(), and T() probably popBackStack(). The register listener already chains getSupportFragmentManager().T(), which supports that reading. I map each call to its named equivalent and leave the control flow, the tags, the empty-bundle rule and the cast alone. Wrapping the cryptic calls in helpers would keep the confusion, so I don't.

The same pattern appears in the profile, custom DNS, settings, follow-us, register, data-collection and support listeners, so I change them all to match. Other files probably use it too and still need a look. getActivity() can return null once the fragment is detached; I keep the current lack of a null check rather than change behaviour here. A test should pin down four things: index 0 pops the back stack, indices 1 and 2 navigate with a non-null empty arguments bundle and the right tag, and the default branch opens the advanced screen with no arguments.